When the severe weather warning service stays alive and handles a second work item, the saved warning places should be checked again and a notification posted each time, not only for the first item. Nothing currently guards this, so a regression could quietly stop repeat alerts for places the user asked to watch.

The existing tests in SevereWeatherWarningServiceTest cover one pass, such as the High Wind Warning dialog. None of them reuses a single service instance for more than one job. Any per-instance state that survives the first onHandleWork call could make later calls skip the places or skip notifying, and nothing would catch it. The service code stays as it is here, so what I am adding is a guard. Whether the service already behaves correctly still needs a look.

I build one service with Robolectric.buildService, save Wellington as the only watched location, and loop twice. Each pass cancels all notifications first, so a leftover from the first item cannot satisfy the second check. onHandleWork runs on its own thread, probably because it may block. HomeScreen.waitUntil waits until that thread has finished, labelled with the item number. Then I assert that the notification with id Wellington's id plus 12345 exists, and the item number in the message shows which pass failed.